The ebook download-state checks return bare integers (0 for not saved, 1 for still downloading, 2 for downloaded), and callers compare against those literals. The meaning is only kept in comments. The states should be named so callers and helpers agree without magic numbers.

Today EbookRecordHelper's state methods return literal 0, 1 and 2, and the meaning lives only in trailing comments. In EbookFragment, the link-handling branch checks whether a file with the chosen extension is already present by comparing checkEbookExtension(book, opdsCatalogUrl, extension) to 2. Its comment says state 2 means downloaded. If the numbering ever changes, that comparison silently breaks. I want the Downloader class to hold the meaning, as STATE_NOT_SAVED, STATE_DOWNLOADING and STATE_DOWNLOADED, and both the helper and the fragment should refer to those names. I'm not creating a separate enum. Callers already treat the result as an int, so int constants keep every signature and comparison the same.

In the fragment this means importing Downloader and comparing against STATE_DOWNLOADED. Behaviour stays the same only if the constants keep the old values 0, 1 and 2. That still needs a check in Downloader, along with any other callers that still compare against raw numbers. A test should confirm that a book with a downloaded file of the matching extension returns STATE_DOWNLOADED, and that a book without one returns STATE_NOT_SAVED.